The main screen code, and several adapters and fragments with it, is full of redundant casts. View lookups are cast explicitly to TextView, ImageView or Button even though the lookup already returns the right type. Every check of the logged-in user wraps the shared application context in a cast to MyApplication before reading the login info. This adds noise, hides what the code actually checks, and keeps lint warning about it. I want these redundant casts gone with no change in behaviour: the same views are wired, and the same login checks, exit handling and sidebar refresh happen.

Right now MainActivity reaches the logged-in user the same way in many places: `((MyApplication) MainActivity.appContext).getLoginInfo().getUid()` passed to `StringUtil.toInt` and compared with zero. This happens in the sidebar name click, the avatar click, `onStart`, the drawer items for editing the name and the lock, the back-press exit path, and `personcenterloginin`, which also reads `getUname()` and `getUface()` through the same cast. The exit path also casts `appContext` again before handing it to `UtanAlertDialog.showExitDialog` and `AppManager.getAppManager().AppExit`. Next to that, every `findViewById` result, from `headerLayout` and from `LoginMyView.CustomView`, is cast to the declared type of the variable.

Both kinds of cast look redundant. `findViewById` is generic in the framework and support libraries the project builds against, so the target type is inferred from the assignment, and the explicit cast only adds a lint warning. For `appContext`, I plan to drop the cast and the `MainActivity.` qualifier and call `appContext.getLoginInfo()` directly. That only compiles if the declared type of `appContext` already exposes `getLoginInfo()`, probably meaning it is typed as `MyApplication` wherever it is declared. I still need to confirm that declaration before relying on it. If it turns out to be a plain `Context`, the field type has to change too, and every other user of it needs a look.

I am keeping the structure as it is on purpose. The repeated uid check is an obvious candidate for a small helper, and the code practically invites it. But this task is a cast cleanup, and extracting logic would mix a behavioural refactor into a change that should be purely mechanical. The checks stay identical: nonzero uid means logged in, and anything else goes to `personcentershowlogin()`, the avatar reset, or immediate exit, exactly as before. The inline comments describing those rules stay as well.

The same sweep applies elsewhere. The login dialog wiring in VideoDouYinFragment loses its Button and ImageView casts. The view holders in ComplexRecycleAdapter, MyCardBagAdapter, VideoCommentRecycleAdapter, DoctorListAdapter and DoctorDetailRecycleAdapter lose theirs, including the custom types such as `CircleImageView`, `TagContainerLayout` and `LikeButton`. DoctorDetailRecycleAdapter also wraps a single `GlideRoundTransform` in a `BitmapTransformation` array when calling `transform`. Passing the transformation directly should be equivalent if `transform` takes varargs, which I want to check against the Glide version in use. Once that is done, the `BitmapTransformation` import becomes unused and goes.

There are edge cases to watch. Inference must land on the same type the cast named: if a field is declared as a supertype, such as `View`, while the cast named something narrower, dropping the cast loses the runtime check the cast made. Any case where the cast was the only thing making a call compile would now fail at build time rather than silently. A wrong id still yields a `ClassCastException` at the assignment, just as the explicit cast did. `headIv` and `homeSidebarNameTv` are still used in `onStart` and `personcenterloginin`, so their assignment order and timing must not move.

There is little to unit test, since behaviour should not change. The useful check is a clean build without the redundant-cast warnings, plus a manual pass over the main screen. Logged in, tapping the sidebar name or the edit-name drawer item opens the rename dialog, and the avatar opens the picture picker. Logged out, those taps show the login dialog, whose buttons and close icon still respond. A double back press shows the exit dialog when logged in and quits straight away otherwise. The doctor detail header should still render its rounded image.